Tests can leak local data into one another. The app keeps a single database helper per process for the news store and for the contact store. Unless a test remembers to reset them, one test's stored messages or contacts carry into the next, which makes results depend on test order. Every test using the backend rule should start with empty local stores.

Today the test backend rule starts a server in before() and sets the doctor.server.url property. Resetting the stores is left to individual tests. freshNewsStore uses reflection on the static helper field of NewsOpenDataBaseHelper: it closes the helper if it is set, then nulls the field. ContactFragmentTest carries its own copy of the same reflection for ContacOpenDataBasetHelper. Both resets are opt-in, so a test that forgets one inherits state from earlier tests in the same process.

I'll call both resets from before(), ahead of starting the server, so every test gets empty stores. Rather than copy the reflection again, I'll make it generic over a SQLiteOpenHelper subclass and cast to SQLiteOpenHelper to call close(). This assumes each helper class declares a static field named helper, which both appear to do. The null check covers the first test, when no helper has been created yet. ContactFragmentTest's freshContactDatabase should delegate to the new freshContactStore, and its catch must widen to Exception. An affected test should then show exactly the expected number of rows, for example a list holding one question once.